The surplus screen's code does not build against the current RecyclerView library or against the current main screen. It registers its scroll listener and reads the last visible row through short, unclear method names that the library does not expose under those names. It also sets a tab field on MainActivity that has since been renamed. It should compile again, with no behaviour change: paging on scroll-stop, and returning to the fourth tab on back or via the home button.

Today the activity sets up its list with a working addItemDecoration call. The scroll listener, though, goes through recyclerView.a(...), and onScrolled reads layoutManager.G() to track lastVisibleItem. These single-letter names are unclear and do not line up with the public API. The listener is already written as a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled overrides, so the fix is to call the named methods: addOnScrollListener for registration and findLastVisibleItemPosition for the position. I'm keeping the idle-triggered paging logic and the start-on-used-tab comment exactly as they are. The goal is only to get it compiling, so I'm not adding a new adapter or a scroll-listener helper.

Separately, onBackPressed and the click case for 2131165623 both assign MainActivity.currentTab = 4 before starting MainActivity. That field is now selectedTab, so both sites switch to it, along with the comment that names it. The value 4 and the choice to not finish this activity stay the same. The same renames are already applied across the sibling screens (the find, news, service-center and wholesale-market pages), and the others probably still need a look for leftover short-named calls such as adapter.a() or c(). A test should check that the screen opens MainActivity on tab 4 from both the back press and that button. It should also check that reaching the last item and going idle triggers the next load, given that lastVisibleItem starts at whatever it is initialised to until the first onScrolled.